The main module's binding classes compare incoming variable ids against a hand-kept `constants.FragmentConstants` class. They should use the ids that data binding itself generates in the app's `BR` class. Otherwise, when the two sets of values drift apart, `setVariable` can quietly reject the view model and the screen never gets bound.

Right now `MainmoduleFragmentActivityBindingImpl.setVariable` imports `constants.FragmentConstants` and checks `FragmentConstants.activityViewModel == variableId` before calling `setViewModel` with the argument cast to `ActivityViewModel`. Callers pass ids from the generated `BR` class. The layout variable ids therefore have two sources, and nothing keeps `FragmentConstants` in step with `BR`. I'll import `top.torrovio.smarthomeplus.BR` and compare against `BR.activityViewModel`. The else branch and the cast stay as they are. I'm not keeping a mirror constants class, because the generated one is already the authority.

The sibling binding impls in the module need the same swap. The BR names don't always match the old constant names. The all-service page uses `BR.AllServicePageVM`, the member center uses `BR.MemberCenterViewModel`, and member apply uses `BR.MemberApplyViewModel`. The member-apply impl also checks `BR._all` in its LiveData callbacks and calls `notifyPropertyChanged(BR.MemberApplyViewModel)`. A test should set each binding's variable with its `BR` id and check that `setVariable` returns true and the view model is stored. It should also check that an unrelated id still returns false.